The credit-calculation collector still relies on the `Resource` type from the `sl` package and on a terse `o` call to publish its results. Neither is clear to readers. The calculation response and its captured text should be published through the standard `postValue` call, using the `Resource` from the `network` package, in line with the other collectors.

Right now `CalculateCreditInformationCollector` handles a `Resource.Success` by calling `model.hideLoading()` and then handing the response and the captured `text` to `calculateCreditResponse` and `calculationText` through a method named `o`. What `o` does is unclear from its name. The other collectors in this package and in the affiliate and card screens follow the same pattern, some importing `sl.Resource` and others `resource.Resource`. I'm moving all of them to `network.Resource` and to the ordinary `postValue` and `setValue`, so the holders are probably plain mutable LiveData. Keeping a one-letter alias would only hide what the call does.

`postValue` is asynchronous and can merge rapid updates to the same holder. Here there are two separate holders, so each keeps its own value. Observers may see the response and the text arrive in separate dispatches, though, so I should check they don't assume both arrive together. The `hideLoading` call and the error branch stay as they are. Call sites that pass `::o` as a method reference still need a look. A test should pin down that a success posts both the response and the exact text captured when the collector was built.